The serial-number lookup in the SmartPOS module resolves its promise with null in three failure paths: SDK not ready, a thrown error inside the executor task, and an outer error. Each of those calls carries a redundant cast that adds noise and may draw compiler warnings. Clean these up with no change in behaviour.

In the SmartposModule AsyncFunction that reads the serial number, there are three places that resolve the promise with null. These are the early return when the module is not initialized or sys or executor is null, and the two catch blocks around the getSN call. Each one writes `null as String?`. The cast adds nothing, because the value is null either way and JavaScript receives null. The Kotlin compiler probably flags it as a useless cast. I'll pass plain null, which matches the casts-to-null cleanup going on in the Java files alongside this one.

What I have to check is that `promise.resolve(null)` still resolves to exactly one overload. If the Promise type in use had several nullable overloads, a bare null would be ambiguous and fail to compile. So a build confirms it. The success path, `if (result == 0) sn[0] else null`, stays as it is. A test should pin down that an uninitialized SDK and a throwing getSN both still resolve to null and not reject.